Scanning a QR code that carries the course preview prefix but has no number after it, or has something that is not a number, crashes the scan screen. The scanner should instead report that the scan failed and let the user try again.

In toCourseContentActivity, the course preview prefix is stripped from the scanned result with replace, and Integer.parseInt is called on what remains. Any code whose leftover text is not a plain int throws NumberFormatException, and nothing catches it, so the activity dies. Examples include an empty id, trailing extra query parameters, letters, or a value too large for an int. Scanned input is untrusted, so this should be a handled failure, not a crash.

I wrap only the parse in a try/catch rather than checking the string beforehand, because parseInt already defines what counts as valid. On failure I show R.string.scan_fail with ToastUtils.showShort, call resetCaptureHandler so scanning resumes, and return before any Bundle is built. I am assuming that string resource and method already exist and do what their names say, which still needs a look. Tests should cover "42" still opening the course with it_course_id 42, and an empty id, a non-numeric id and an overflowing id each toasting and resetting without starting an activity.